The cart page tests cover the server-backed cart, its total, changing a line's quantity and deleting a line. Nothing checks what the checkout button does. Checkout is meant to require a logged-in user: a shopper whose session token has been cleared should land on the login screen, not go further into the purchase flow. Without a test, a regression in that gate would pass unnoticed. I want the cart page tests to pin down that checkout after logging out asks the user to log in.

The cart page test class runs under Robolectric. It opens the cart page by its route and checks the rendered lines and total. It also clicks plus and the swipe-delete view, then waits with idleUntil until the server state is reflected. No test touches tv_checkout, so the log-in gate on checkout is only implied. The class doc comment lists what the cart job covers, so I'll extend it to say checkout is gated by log-in.

The simplest way to simulate being logged out is to clear the token through UserManager.getInstance().setUserToken("").commit(). That goes through the same manager the app reads, so I don't have to reach into preferences. I assume the checkout handler treats an empty token as logged out; that needs a look at how the gate checks the token. After clicking tv_checkout, I'll read the next started activity from the application shadow via shadowOf(RuntimeEnvironment.getApplication()). Then I'll assert that its component class name is ActivityLogin. This assumes the page starts the activity with the application context, or that Robolectric records starts from the hosting activity on the same shadow application. I should confirm that.

If no activity is started, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear assertion. That is acceptable, but worth knowing. The click should be synchronous, so I don't expect to need idleUntil. No production code should need to change; this test only pins down behaviour that should already exist.